Logging in the app still goes through the in-house `logging.Logger` wrapper, and it is called in many inconsistent ways: `Logger.info`, `Logger.debug`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.d`, `Logger.log.d`, `Logger.log.error`, `Logger.log.logException`, `Logger.log.logMessage`. This makes log output hard to reason about and keeps a homegrown layer alive that we want to drop. All call sites, including the web view fragment's console, page-load and URL-load messages, should move to the standard Timber API. Each call should keep the log level and message it has today.

This fragment logs in four places through `Logger`. `onConsoleMessage` uses `Logger.info` to log the console message, line number and source id. `loadUrl` uses `Logger.debug` before calling `webView.loadUrl(url, headers)`. `onPageFinished` and `onPageStarted` also use `Logger.debug` to trace `jsInjected`, the url and the favicon. The other files in this migration show many more `Logger` variants, some static and some through `Logger.log`. I want one logging API everywhere, so each call here moves to Timber.

The mapping only has to keep the level. `info` becomes `Timber.i` and `debug` becomes `Timber.d`. The message strings stay exactly as they are, still built by concatenation. I could switch to Timber's format arguments, but that would change more than needed. It also risks format-specifier surprises if a URL or console message contains a `%`, because Timber formats only when args are passed. Only the `logging.Logger` import in this file is replaced with `timber.log.Timber`. The control flow around `jsInjected`, the listener injection and the header lookup from `Api.getHeadersMapWithCookies()` is untouched.

Other things need a check. Timber only prints once a Tree is planted, probably in the Application class. Without one, these debug traces go silent, and I should check where that happens and whether release builds want a different tree. The Timber dependency must be on the classpath of every module that now imports it. Once no callers remain, the `logging` package may become removable, which I still need to check across the project. A test here adds little. At most, a planted test Tree could assert that `onPageStarted` and `onPageFinished` emit debug-level entries with the same text as before.